The tab pager binding, like the other data-binding implementations, looks up its view ids through a standalone ViewIds class instead of the app's generated resource class. The id maps should come from the app's own resources. That way the slots line up with the ids the inflated layouts actually use, and all the bindings resolve ids the same way.

TabPagerBindingImpl fills a static SparseIntArray that maps view ids to binding slots 1 through 5. The comment says these slots must match the casts in the private constructor, and tabLayout is slot 4. Right now every id comes from app.res.ViewIds. Other bindings pull ids from similar classes in different packages, such as p7, resources, res and app.ui.resources. The layouts are inflated with the app's real resource ids, so a lookup keyed on a separate constant set is not reliably the same id space, and mapBindings might not find the views. The direct fix is to import id.evdabex.aca.R and key each entry on R.id. I would not keep ViewIds as a shim, because that just adds another indirection that can drift.

The slot numbers stay exactly as they are. Only the source of each key changes, so the constructor casts are unaffected. The same replacement has to go through the other binding classes, and every name used, for example tabContainer, tabTitleText and tabViewPager, needs to exist in R.id. Some keys, like g9, have unclear names, and they still need checking against the layouts. A test should inflate the tab pager layout and confirm that slot 4 resolves to the TabLayout and slot 5 to the ViewPager.